Weekday indices are written as bare numbers all over the app: 0 for Monday through 6 for Sunday in the day selector, the timetable end-day preference, the table's start day, the time editor's default and the week widget. Readers have to learn this mapping from a comment. The day values should have one shared, named definition so they cannot drift apart between screens.

Right now the click handler in WeekDaySelector maps each day TextView (LayoutWeekDay_tvMon through LayoutWeekDay_tvSun) to setDay with a literal 0 to 6. The same Monday-is-0 convention is repeated as literals in GetTimeTableEndDay, which uses 4, 5 and 6 for Friday, Saturday and Sunday, in TableDayAndTime.initDay, in EditTime's starting SubjectTime, and in the widget's startDay. Only a comment in the preferences code states what those numbers mean. A mistyped index would silently pick the wrong day, and the widget's arrays are indexed by these values.

I'll put named day constants in CV next to NONE_TIME, since CV already holds shared values, instead of an enum. An enum would force changes to setDay, SubjectTime and the listener signatures, and the values are stored and used as int indices. The numeric values must stay exactly 0 to 6 so saved data and array lookups still work. A test should check that tapping each view reports the same index as before, and that the end day still resolves to Friday, Saturday or Sunday under the existing rule that Sunday only counts when Saturday is also on.